In the tests for the prestation creation screen, three tests open that screen the same way. Each one loads the day's planning, clicks the creation button, takes the intent the planning starts, and builds the creation activity from it with Robolectric. The same three or four lines are copied into every test, and one copy even names the intent in a local variable. I want the tests to open the creation screen in a single, consistent way, so each test reads as the scenario it checks. Test behaviour and assertions must not change.

Today every test in CreationPrestationActivityTest that needs the creation screen repeats the same sequence. It gets a ListMouvementsCourantsActivity from chargerLaJournee(serveur, 7), performs a click on R.id.btnCreationPrestation, and reads shadowOf(planning).getNextStartedActivity(). It then calls Robolectric.buildActivity(CreationPrestationActivity.class, …).setup().get(). The first test stores the intent in a local Intent called creation. The other two inline it and break the call across two lines. So the one real idea, "open the screen the way Android would from the planning's button", is scattered across three places with small differences in form.

I'll add a small private static helper in the test class. It takes the planning activity, clicks its button, and returns the built creation activity. The file already has this kind of helper (the one that throws AssertionError when a libelle is absent), so a helper fits the file's style. Taking the planning as the argument, and not the server and driver key, matters for the first test. That test uses the same planning earlier, to send a maintenance request and check clefChauffeur "7", before it opens the creation screen. If the helper loaded the day itself, that test would have to build a second planning and would no longer check the flow it means to check. The other two tests don't need the planning for anything else, so they can just nest chargerLaJournee inside the call.

The helper still goes through the real button click and the started intent, rather than building a bare intent by hand. That keeps the tests checking that the planning's button actually starts CreationPrestationActivity with whatever extras it puts on the intent. If getNextStartedActivity returns null because the button stopped starting anything, the null reaches the build inside the helper, the same way it does today, so no failure is hidden.

Once no test names an Intent, the android.content.Intent import is unused and should go. The other imports stay. shadowOf and Robolectric are still used by the helper, and the test bodies keep using Spinner, ShadowToast and the rest. In the tests that set up server data first (the clefExutoire tweak for key 5006, the ISDI Saint-Priest outlet), the data still has to change before the planning loads. Nesting the call keeps that order, because chargerLaJournee runs at the same point it runs now.

No new assertions are needed. The existing tests already pin the behaviour: the refusal toasts on an early Valider, the default removal operation, and the drop-off outlet search by name. They should pass unchanged. The only thing to check is that each test still reaches the same activity state as before.